A where clause whose expression fails to parse currently matches every managed resource, so a typo silently turns a filter into "select all". Also, asking such a where clause for its statement throws a NullPointerException when no expression was ever added. A failed parse should match nothing, and an empty where clause should give an empty statement.

In createAVFLPredicate, a parse failure is caught, the stack trace is printed, and control falls through to build an ExpressionPredicate around exp, which is still null. The doc comment says that predicate then accepts everything. That is the wrong default for a filter. Anyone querying resources with a malformed condition gets the whole set back and no sign of trouble beyond a printed trace. I will make the catch block return PredicateUtils.falsePredicate(), so a failed parse yields an empty result. Throwing instead would change the method's contract for callers, which probably don't expect it, so I'm not doing that. The comment needs updating to match. The no-expressions case should still match everything.

getStatement iterates avlf_expressions directly, and per its comment that throws a NullPointerException when nothing was added. I'll iterate through getAVLFExpressions() instead. That accessor probably lazily creates or null-guards the list, which I should confirm. With it, the buffer stays empty and the result is "". Tests should cover an unparseable expression matching no objects, an empty where clause matching all, and getStatement on a fresh instance returning an empty string.